In the planes fragment, the local variable that holds the random quote for the loading screen is called `setQuote`. That reads like a method name and hides what the value is. Please give it a name that says it is the loading quote. Behavior must not change.

The fragment reads the `R.array.planesQuotes` string array and picks one entry at random with `new Random().nextInt(planesQuotesArray.length)`. It stores that entry in a local called `setQuote` and passes it to `loadingPlanesQuote.setText`. The name `setQuote` looks like a setter verb, so a reader might think it is a method call or a flag. In fact it is just the chosen string shown in the loading layout. Renaming it `loadingQuote` ties it to `loadingPlanesQuote` and `loadingPlanesCL`, and it then says what the value is for.

This is a rename of a local variable only. The variable is used once, in the `setText` call, and that use changes with it. Nothing outside the method can see a local, so no other file is touched. The comment noting that `nextInt` throws on an empty array still applies, unchanged. No new test is needed. Any existing check of the loading quote should behave exactly as it does today.